Radio group items can only carry a String tag, so options that are naturally numbers or other objects have to be turned into strings. Items should accept any tag value, while the WLAN encryption and EAP type choices keep behaving exactly as they do now.

In the WLAN settings fragment, two listeners read the selected item's tag as a String. The encryptionTypeRg listener compares it with "SECURITY_EAP" and "SECURITY_NONE" to toggle the 802.1X EAP section and the password row. The eapTypeRg listener switches on it, and for "EAP_TTLS" and "EAP_PEAP" it shows encryption802AuthenticationLl. Once RadioGroupBean.getTag() returns a general Object instead of a String, neither listener compiles. The assignment to a String fails, and Java cannot switch on an Object. The same breakage hits CustomRadioGroup.setCurrentSelected and the StandByFragment listeners.

I am adding an explicit (String) cast at each call site. All the tags these groups use are string constants, so the cast is exact. Calling toString() would hide a wrong tag type, while the cast surfaces it as an exception. A null tag still throws in both the equals call and the switch, just as it did before. A test should select each encryption type and check that the EAP section and password row show or hide correctly. It should also check that only TTLS and PEAP reveal the authentication layout.